The comment dialog registers a keyboard-detection listener on the activity's decor view every time its content initialises, and never unregisters it. After the dialog closes, that listener stays attached to the activity window. It keeps firing on every layout pass, keeps the dialog reachable from the activity, and piles up when the dialog is opened again. The listener should be active only while the dialog is showing. It should stop when the dialog is dismissed and resume cleanly when it is shown again, without duplicates.

Today initPopupContent builds an anonymous OnGlobalLayoutListener and adds it straight to the decor view's ViewTreeObserver. On each layout it compares the visible display frame to judge whether the keyboard is open, tracks that in isOpen, and prints to stdout. Nothing keeps a reference to that listener, so the dismiss path cannot remove it. The dismiss path currently only hides the soft input through InputMethodManager using etC. As a result the listener outlives the popup, holds the dialog and its views alive through the activity's observer, and keeps running its frame checks.

My fix is to store the listener in a field, layoutListener, and register it from that field. On dismiss I remove it from the decor view's observer, right after hiding the keyboard. Because the same dialog instance can be shown again without initPopupContent running a second time, I also override onShow. There, when the field is non-null, I remove the listener and then add it again. Removing first means that if initPopupContent and onShow both run on the first display, the listener is registered once rather than twice. removeOnGlobalLayoutListener is harmless when the listener isn't registered. I fetch a fresh ViewTreeObserver from the decor view each time instead of caching one, because a cached observer can become dead. Everything still assumes ct is a BaseActivity, as the existing cast already does. The comment describing the registration also needs to change so it says the listener is removed on dismiss.

A test should show that after dismiss, changing the layout no longer calls the listener. It should also show that after dismissing and showing again, the listener fires exactly once per layout pass.